A banner placed inside a door curtain should display only the door curtain's ads. Today it still reports itself ready for ads whenever it is visible and no jump view is open, so ordinary banner ads can reach it. Banners not inside a door curtain should behave as before.

Right now `attachToDoorCurtain` has an empty body, so the banner has no record of being inside a door curtain. `canReceiveAd` returns true whenever `isViewShow()` holds and `jumpViewShowing` is false. A banner embedded in a curtain therefore looks to the ad pipeline like any standalone banner and gets offered regular ads. The fix is to keep a reference to the curtain when it attaches, and to make `canReceiveAd` also require that reference to be null. I'd rather store the curtain itself than a boolean, because the banner will probably need the curtain later for door-specific ads. While I'm here I'll drop the redundant `= false` on `showCloseButton`.

The door's own ads probably reach the banner by some path that does not go through `canReceiveAd`. I need to check that, or the embedded banner ends up with no ads at all. Nothing clears the reference in the code I'm changing, so if a banner can be detached from a curtain, that path needs a look too. A test should check that a visible banner without a jump view accepts ads before `attachToDoorCurtain` and refuses them after.